The Google sign-in failure path in SignInActivity is harder to read than it should be. It calls the logout helper through its full package path in two places. The verification callback parses the response into one JSON variable and then copies it into a second variable for no reason. This is part of a wider cleanup across the SDK, and behaviour must stay exactly the same.

Two branches of the error handler in SignInActivity log the user out before finishing. These are the CHANNEL_LOGIN_VALIDATE_FAILED case and the bind-failure case, and both spell out com.belrevex.overseas.sdk.module.thirdpartylogins.google.GoogleLogout in full. Both call getInstance().logOut(SignInActivity.this). I want to use the simple name GoogleLogout instead. Before that, I need to confirm the class resolves by that name in this file. It probably shares the package with SignInActivity or is already imported. If neither is true, the fix is an import, not a different call. In the verification callback, `params` is parsed into addJson, which is then only assigned to rspJsonObj. I'll parse straight into rspJsonObj and drop the alias. The later reads such as getInt("ret") already use rspJsonObj, so nothing else in that block has to change.

None of this changes behaviour. The same singleton is called with the same activity, ThirdPartyLoginInter still reports, and finish() still runs in the same order. The ret handling is untouched. The SignInActivity.this != null guards are always true, but I'm leaving them alone to keep this pass purely cosmetic. Other files get similar cleanup, such as dropped redundant casts and `this.` qualifiers. A test only needs to confirm that the build succeeds and that a validation failure still logs out of Google, reports, and closes the activity.